In OilSwipeRecyclerView, two things go wrong. Setting a new adapter leaves the previous adapter still notifying the view through its data observer. Load-more with a GridLayoutManager is also handled by the linear code path, not the grid one. Replacing adapters should detach the old one cleanly, and grid layouts should get their own last-visible-position handling.

When an adapter is set, the view lazily creates a DataObserver, wraps the adapter in a new LoadMoreWrapperAdapter, and registers the observer on the new adapter. The previous wrapped adapter is never unregistered. Swapping adapters therefore leaves stale observers attached, and changes in an old adapter still reach this view and can also keep that adapter from being freed. Before building the new wrapper, I unregister dataObserver from wrapperAdapter.wrappedAdapter, guarding with a null check for the first call. On that first call the observer has only just been created, so nothing else needs guarding. A test should set two adapters in turn, notify on the first, and check that the view does not react.

In the scroll listener, GridLayoutManager extends LinearLayoutManager. The first instanceof check matches grids, so the grid branch never runs. Reordering the branches would also work. I prefer excluding GridLayoutManager from the linear condition because it leaves the branch order alone. A test should check that a grid layout takes the grid branch.